The test classes each carry their own copies of the same player-action helpers: holding an item, spawning a mob near the player, and casting a skill with its ticking loop. The copies can drift apart. Each test should share one definition of these actions so they behave the same everywhere.

Right now CombatTest defines hold, which puts the stack in inventory slot 0 and calls detectEquipmentUpdates. It defines mob, which creates a Mob in the player's level at (x, 0, z), adds it to the level and records it in spawned. It defines cast, which calls SpellCasting.cast and, while the result is STARTED, ticks the server and SpellCasting.tick for up to 40 iterations, treating a null result as still STARTED. TreeCombatTest and ClientEffectsTest have near-identical copies. ClientEffectsTest spawns near a different player, local, and tracks mobs in a different list.

I'll move these into one public final class in server.samurai. Its mob method takes the player to spawn near and a List<? super Mob> to record into, and cast takes the Host, so all three call sites fit without reworking their state. I keep thin delegating methods in each test instead of rewriting every call site. That keeps the test bodies unchanged and the change easy to review. The 40-iteration cap and the null-as-STARTED handling must carry over exactly.